Activities pass their layout root to setContentView through binding accessors with opaque single-letter names such as b(), c(), g() and i(). The letter differs from one binding class to another, so readers cannot tell which accessor returns the root view. Each activity should fetch its root through a single clearly named accessor, so the setup code reads plainly and is harder to get wrong.

In LoginActivity's onCreate, the binding is a c_2 built around a FrameLayout root. Its root goes to setContentView through this.binding.b(). The other activities do the same thing with different letters. DataPictureActivity and AIActivity call c() on c_2, ImageListActivity calls b() on c_2, HotPotActivity calls g() on x_2 and EmotionTagEditActivity calls i() on x_2. So one letter does not mean the same thing in every class. I replace each call with getRoot() so every activity reads the same way.

The binding classes probably need a getRoot() that returns the same view the old accessor did. For c_2 and x_2 that root probably depends on the variant number passed to the constructor (11 here). I still need to check that the new method gives the right field for every variant in use, including the FrameLayout and LinearLayout roots. A test should launch LoginActivity and confirm that the content view is the inflated FrameLayout, and that the close, register and submit click handlers still fire.